The "数据加载失败" failure toast is typed out as a literal string in every activity's network-error callback. It should come from one shared definition so the wording stays identical everywhere and can be changed in a single place without hunting through each screen.

Right now ModelTwelveActivity has two HttpCallback onError handlers. Each shows the hard-coded text "数据加载失败" through AndroidUtil.Message and then removes the list footer from pullListView. Many other activities repeat the same literal in the same kind of handler, so this is duplication, not a behaviour bug. I'll point both handlers at Constant.NET_DATA_ERROR in com.garnorio.util.Constant and add the import. I'll do the same in the sibling activities and in UpdateController's onFailure. Constant probably needs the new field, and it has to keep the existing wording so users see the same text.

I'm not moving the text into a string resource, though the Android setup suggests it. That would change the call shape and need a Context lookup, while a constant swaps in with only an import added. The removeFooterView call stays exactly as it is. A test should check that a failed load still shows the same message and that the footer is still removed.